Several instrumented UI test classes (LoginTest, HelperTest, OnboardingTest, ProfileTest, VehiclesTest) each define their own private helper that finds a text field by its label, and some also copy a tile-tapping helper. The copies drift and clutter every test. One shared way to reach fields and tiles from the test rule is wanted, so all tests behave the same.

Right now LoginTest has its own private `field(label)`, built as `rule.onNode(hasSetTextAction() and hasText(label))`. HelperTest, OnboardingTest, ProfileTest and VehiclesTest carry the same definition. OnboardingTest and VehiclesTest also each carry an identical `tile(label)` that scrolls the tile grid into view as a whole and then clicks the label. Copy-paste like this invites one copy changing while the others don't. Since every class already holds `rule = AppRule()` and calls `rule.waitText` and `rule.node`, the natural home is on the rule itself, probably as `field` and `tile` extensions or members next to those helpers. That is better than a base test class, because the tests share the rule, not an inheritance chain.

In LoginTest I drop the private helper and the `hasSetTextAction` import. `hasText` stays, because `onAllNodes(hasText("Тестовый вход"))` still uses it, and every `field(...)` call becomes `rule.field(...)`. The shared helper has to keep the exact matcher. HelperTest looks a field up by the text it has typed (`field(wrong)`), so matching on the editable text as well as the label must still work. The login flow should pass unchanged: the wrong secret shows "Неверный", and the right one reaches the consent screen with displayName "login-test".